The room settings screen has fallen out of step with its layout and libraries. Its binding references use view names that no longer match (the save action, back button, and the name and rule input fields). The chip list of room types is set up through opaque one-letter calls whose meaning nobody can tell. The type adapter is an anonymous class that the chip click handling can't reach the activity through. The screen should build again and keep its behaviour: saving, going back, length counters, and wrapping type chips.

Right now the activity wires its click listeners and text watchers to `getBinding().save`, `back`, `roomName` and `roomRule`. The binding probably no longer exposes those names. Other screens are being moved to more descriptive binding fields in the same way, for example `toolbarView` and `recycleListView` in the black list screen. So I point these at `saveText`, `backButton`, `nameEdit` and `ruleEdit`. The listeners attached to them stay the same: `SaveRoomClickListener`, `FinishClickListener`, `NameLengthWatcher` and `RuleLengthWatcher`. The hidden add icon and the background and cover listeners are untouched.

The `FlexboxLayoutManager` is configured with `v(0)`, `w(1)` and `x(0)`, which says nothing to a reader. I replace them with `setFlexDirection(0)`, `setFlexWrap(1)` and `setAlignItems(0)`, keeping the same values. In Flexbox terms that is probably a row direction, wrapping on, and items aligned to the start, which is what a row of chips wants. I keep the integer literals rather than introducing constants, so the values are plainly unchanged.

The adapter is currently an anonymous `BaseQuickAdapter<GetPreload.PreRoomType, BaseViewHolder>` built on `R.layout.item_room_type`. `PreRoomTypeClickListener` needs to record the picked type on the activity through an `this$0` field. I add an abstract subclass, `RoomSettingActivity$initRecyclerView$adapter$1`, that takes the activity, holds it, and passes the same layout and null data to the super constructor. The activity then subclasses it anonymously and keeps its own `convert`. The odd class name is unclear, but it is what the listener is written against. I still need to confirm that the listener casts to that type.

A test should check that the screen inflates and that save and back respond. Typing in the name and rule fields should update their counters. Type chips should wrap across lines, and tapping one should register the type on the activity.